When a chat request is made to ArkChatClient with no callback, the client never leaves the streaming state, so later requests can be blocked. The HTTP response is also not always closed once the stream ends. The client should reset its streaming state whether or not a callback is given, and should always release the response.

Right now the `streaming` flag is cleared only inside the `callback != null` blocks: in the completion runnable, in the error runnable inside the response handling, and in the outer `catch (Exception e)` runnable. If a caller passes no callback, `streaming` stays true. That state probably gates new requests, so the client would be stuck. Clearing the flag outside the null check, still inside the runnables that run on the main thread, keeps the existing comment true: the flag is only touched on the main thread, and only the callback calls depend on the null check.

The response-reading block has no `finally`, so `response` can leak when reading fails or returns early. Adding `finally { response.close(); }` to that try covers every exit. A test should pin down that `streaming` resets after success and after failure with a null callback, and that the response is closed in both cases.